Deleting a task from a list's detail screen no longer fits the reworked detail screen and task model. The detail screen now hands its row actions a different callback object, and tasks carry renamed fields. Confirming a delete should still remove that task, reload the list without it, and show the usual deleted message.

Right now DeleteItemListener holds a TodoDetailFragment.ItemOptions and reaches the fragment through its detailFragment field. It deletes using item.id, then calls refreshList and shows the todoListItemDeleteMessage string. The fragment's adapter callback is now TodoDetailFragment.DetailCallback, which exposes the fragment through a field named this$0. TodoItem's id is now listItemId. So the holder type, the fragment access and the id field all have to follow.

I keep the order as it is: dismiss the dialog, call todoDao.deleteCategory, then refreshList, then show the message. Reloading before the delete would leave the removed row on screen. MarkDoneListener and CancelDialogListener take the same callback type, so they switch with this listener. listItemId is a boxed Long, so I should check what deleteCategory accepts and how a task with no id would behave. A test should confirm that the deleted task is absent after the refresh and that the delete message appears.